The check preview screen hides its views by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags it. The hiding should be expressed with the framework's named visibility value, keeping behavior identical.

In the method that loads the check via mCallback.getCheckAtIndex, a null check hides frontCheckImage, backCheckImage, errorLayout, depositToRow and depositAmountRow by calling setVisibility(8). In the non-null branch, errorLayout is also hidden with 8 before the code decides whether to call showValidationError. The literal 8 is the value of View.GONE, so the runtime effect is right, but the intent is opaque. It also risks someone "fixing" it to 4, which is INVISIBLE and still reserves layout space.

I'll replace each literal with View.GONE. That keeps the same value and so the same behavior, rather than switching to INVISIBLE, which would change layout. View is probably already imported for the view fields, but I'll confirm before building. There is no logic change, so a test only needs to assert that these views report GONE when the check is null and that errorLayout is GONE for a non-null check.